Several methods in RoomChatMemberActivity that start background work are cluttered. The room data, messages and members loaders, the last-seen saver, the typing-indicator starter and the GIF search each store a new task in a local variable that is used once, only to call executeOnExecutor or execute on the next line. That adds noise and a pair of lines per launch site for a maintainer to read and keep consistent. Tidy these spots so each task is created and started in one expression, with no change at all in which tasks run, on which executor, with which arguments or under which conditions.

Each of loadGroup, loadGroupChat, loadMembers, saveLastMessageId, the static text-change handler and searchGifs builds a task into a local variable (taskGetRoomData, taskGetRoomMessages, taskGetRoomMembers, t, taskAddUserToTypingMembers, taskSearchGifs) and starts it on the very next line. None of these locals is read again, kept as a field or cancelled later, so they only add names. The fix is purely cosmetic. I chain the constructor and the start call into one statement at every site.

I could keep the locals and just give them consistent names, since t and taskSearchGifs, which holds a TaskSearchEmojis, stand out. But a named variable suggests someone might hold on to the task, and nobody does. Dropping it states the fire-and-forget intent more clearly. I also don't want a shared helper that takes an AsyncTask and starts it on the pool. searchGifs deliberately uses plain execute, the serial executor, as its doc comment says, so a helper would either hide that difference or need a flag. Leaving each call inline keeps the executor choice visible where it is made.

The details that must not change are the guards, the outer-instance syntax and the executors. In saveLastMessageId the start stays inside the check that adapterMessages.getLastMessage() is not null, because the comment says the task dereferences it. In the static handler and in searchGifs the tasks are inner classes, so creation still needs the activity.new form. Only the statement layout changes. The typing task stays in the branch where s.length() is greater than zero, with activity.showSend() called first. searchGifs keeps execute(s.toString()) and not executeOnExecutor, and the other five keep AsyncTask.THREAD_POOL_EXECUTOR. Evaluation order stays the same too: the constructor arguments are computed, the task is built, then it is started. No other file needs to change, since the task classes and their signatures stay as they are.

Because behavior is meant to be identical, the useful checks are regression checks, not new ones. A test should confirm that opening the room still loads data, messages and members. It should confirm that no last-seen save starts when the adapter has no last message, and one starts when it does. Typing non-empty text should show the send control and start the typing-members task. Empty text should remove the user from typing and hide send. GIF searches should still run one after another on the serial executor and not in parallel. A compile plus a quick manual run through the chat screen probably covers most of this.